Tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one tapped. Notifications also ignore the sound the push message asks for. Each tap should carry its own message's data, and the requested sound, including "default", should play.

In onMessageReceived I copy the message data into the intent as extras, then build the PendingIntent with request code 0. Extras do not count when the system matches PendingIntents, so a later message can be handed an existing PendingIntent that still carries the older extras. Using a request code per message, System.currentTimeMillis().toInt(), keeps each one distinct. A random or incrementing id would also work, but the timestamp needs no extra state. Two messages in the same millisecond could still collide, which I accept.

The sound argument to showNotification currently receives channelId, so the helper looks up a raw resource named after the channel. I want to pass notification.sound instead. If that is null, no sound is set. If it names no raw resource, as with "default", getIdentifier returns 0 and the helper would build a URI to resource 0. So the helper also has to fall back to RingtoneManager's default notification URI. On API 26 and above the channel's own sound probably still governs. Tests should check that two taps deliver their own extras, that a named raw sound is used, and that "default" gives the system sound.